HeaderFooterAdapter is harder to read than it needs to be. In getFilteredItems, the iterator is a raw type and each element is cast back to ListItem. The header-relinking block uses generic local names such as arrayList and indexOf that do not say what they hold. The code should read cleanly, with behaviour left exactly as it is, so that later changes to this adapter are easier and less error-prone.

In getFilteredItems, the code copies items into a List<I> and walks it with a raw Iterator. It casts each element to ListItem only to call type(), and removes anything not ItemType.OTHER when withTypedRows is false. The list is already List<I> with I extends ListItem, so typing the iterator as Iterator<I> lets me call it.next().type() directly and drop the cast. The filtering condition and the remove call stay as they are.

In the block guarded by areHeadersShown, the code first gathers every non-null IHeader from the sectionable entries of the incoming list. It then points each existing sectionable item at the equal instance found by indexOf. I will rename arrayList to headers and indexOf to index so the intent matches the comment above the block. I am deliberately leaving headers as a raw List and keeping the IHeader cast on get. Giving it a generic type would raise questions about IHeader's own type parameters, which still need a look, and that goes beyond a readability pass. No other file needs to change, and nothing observable should change. Existing tests of filtering and header sharing should pass unchanged: with withTypedRows false only OTHER items remain, and items end up sharing one header instance.